The listener that fills the image-links fragment's ad list from a JSON reply is written against unclear interface and method names (`s.b_2`, `a`). It imports its `Ad` model from a package the rest of the app no longer uses, and it calls the adapter by an outdated method name. It should plug into Volley's standard `Response.Listener` like the app's other response listeners, so that replies reach it and the code builds and reads consistently.

On every reply, this listener replaces `owner.ads` with a fresh list and parses the ads into it. When the list ends up empty, it shows `noLinkText` and hides `recyclerView`. Otherwise it hands the ads to `owner.adapter`, attaches the adapter and notifies it. The logic is fine, but its connection to the outside uses names that no longer match. The interface `s.b_2` and the callback `a` should be Volley's `Response.Listener<JSONObject>` with `onResponse`, probably the method the request queue actually calls. The `Ad` type should come from `app.affiliate.model`, and the adapter's setter is `setData`. I'll move to the real Volley types rather than keep a small bridge to the old names. The wishlist, coupon, booking and search listeners are moving the same way, so one shape across all of them is clearer.

I still need to confirm three things: the fragment's adapter exposes `setData(List, Context)`, `app.affiliate.model.Ad` has the constructor the parsing uses, and the request that registers this listener accepts a Volley listener. A test should pin two cases. An empty `data` array shows `noLinkText` and hides the list. A non-empty one passes exactly the parsed ads to the adapter, replacing earlier ones rather than appending to them.